Checking whether a string is a mail address currently lives in the general file utility class, which is an odd place for mail logic. It should live with the mail filtering code, so callers find it there and the file helpers stop carrying unrelated concerns.

Today FileUtils.isValidEmail returns true only for a non-null string matching a pattern of one or more characters that are neither '@' nor whitespace, then '@', then a similar run, a dot, and another such run. That check has nothing to do with files. The mail filter package is the natural home, so I am moving it to an EmailValidator there with the same name and signature. I am keeping the regex and the null guard unchanged so behaviour does not shift. I am not adding a delegating method in FileUtils, because that would leave the wrong home looking valid.

Removing the method from FileUtils breaks every caller. I still need to search the project for isValidEmail and repoint each use. CommonUtilsTest's testEmailValidation should call EmailValidator, with the same true and false cases, to pin down that the move changes nothing.